The call sites that configure the shared hint dialog use a jumble of method names for the same setting. They also call the page-show hook with an argument it no longer needs. Each call site in this activity should use the dialog's one consistent set of method names and the argument-free page-show call, so the code stays consistent and compiles against the cleaned-up API.

Today the cancel-booking dialog in MRoomHomeActivity is built with setOnDialogBackListener, setContent, setMsgGravity, setMsgColor and setBtnColors. Other activities reach the same HintDialog through different spellings of the same thing, such as setMsg, setBtnsColor, setBtnColor, setTextGravity and setDialogCancelable. The dialog's API is settling on one name per concern: setListener, setTexts for title, message and two button labels, setMessageGravity, setMessageColor and setLeftRightColors. I'll move this file to those names and keep the texts, the centre gravity and the colour values exactly as they are, so nothing changes on screen. I'm renaming the calls rather than keeping aliases on the dialog, because aliases are what produced the drift in the first place.

The page hook changes too. refreshPage passes position into onPageShow, but the page is already looked up by position, so the parameter adds nothing. It becomes onPageShow() with no argument. Every page class that implements or overrides onPageShow probably needs its signature updated, and that still needs a look. A quick check should show the cancel dialog still appears with the same texts and colours and still calls back into this activity.